The autotest API wrappers mock the "forbidden, then success" flow through a helper called mockForbiddenAndSuccess. Each module imports its own copy from a different package, with different parameter names. The response methods are also named inconsistently across modules. I want one shared way of mocking responses that states the HTTP status explicitly at every call site, so these wrappers read alike and stop depending on per-module helpers.

In this wrapper, getTariffs casts the registered mock to ResponseMock and calls respond(200, "pelbedex_tariffs.json"). changeTariff calls mockForbiddenAndSuccess, imported from automocks, with the _ao fixture first and the _empty fixture second. Other modules pull a helper with the same name from app.autotest.helpers, app.tortania.transactions, app.autotest.responses or mocking. Their parameter names differ (errorResponse/successResponse, forbiddenJson/successJson, successFileName/successFileName2), and none of them show which status each fixture gets. Rather than consolidate the helper, I will chain status-and-file calls on the mock itself.

In changeTariff that means registering 403 with the _ao fixture, then 200 with the _empty fixture. This keeps the old order: forbidden first, success second. getTariffs moves to the unified method with status 200 and the same fixture. I still need to confirm that the chained methods return the mock and register the responses in sequence. Their names look unclear against the codes passed, so I will check that they apply the given status as-is. Once no callers remain, the old helpers are probably dead and need a look. A test should pin down that changeTariff answers 403 with the _ao body first, then 200 with the empty one.